The order "set customer" screen keeps a state flag called `isEmptyState`, but what it really decides is whether the add-customer button can be pressed. The name misleads anyone reading the view model or the UI that binds to it. Rename the state so its meaning is obvious, with no change in behaviour.

`OrderSetCustomerViewModel` starts with `isEmptyState = true`. It sets the flag to false in two places: in the branch that shows the `Generic` error dialog built from `OrderCreateCustomerErrorDialogArguments`, and in a branch whose comment talks about setting it "back to true" later. It sets it to true again when search results are mapped into `isNothingFound` and `isNothingFoundWithoutFullName`. Nothing there is about an empty list. The flag gates the add-customer action so it can't be triggered again while a create is underway. The old name invites someone to tie it to the nothing-found flags or to an empty-results layout, which would be wrong.

I'll rename the field to `isAddCustomerButtonEnabled` and keep every assignment and value exactly as it is, so this stays a pure rename. I'm not changing when the flag flips, even in the error-dialog path; that deserves its own look. The `OrderSetCustomerState` data class has to change with it, and so does whatever binds the flag to the button, probably the fragment or a layout. Any existing tests that assert on `isEmptyState` need updating too. A test should pin down that the initial state has the button enabled, that starting a create disables it, and that a later search-result update enables it again.